When an archive entry points outside the output directory, the unzip routine refuses it only after it has already created the entry's parent directories and read all of its data. Folders can be left behind outside the output directory, and work is wasted. The outside-directory entry should be refused before anything is created or read. Entries that resolve to the output directory itself should not count as outside.

Right now the routine handles each entry in this order. It splits entryName at the last '/' and creates that prefix as a directory. Then it reads the entry into a ByteArrayOutputStream. Only after that does it build outFile from outputPath + "/" + entryName and check that its canonical path starts with the canonical output directory plus File.separator. An entry like "../x/y" therefore creates a directory outside outputPath before the check fails and the method returns false.

I'll move the outFile construction and the check up, directly after the buffer allocation, so the refusal happens before any mkdir or read. The existing comment about the separator moves with it. I'll compute the canonical output directory once and also accept an exact match with it, because the startsWith-plus-separator test alone rejects the directory itself. Keeping File.separator in the prefix test still stops a sibling such as "/data/out2" from passing as inside "/data/out". The later write simply reuses outFile. Tests should check three things: "../x/y" returns false and leaves no "x" directory next to the output directory, a sibling-prefix path is refused, and a normal nested entry still extracts.